The page index of a shared notebook gets its written pages from a static in-memory table that nothing real fills. The app therefore cannot show which pages a friend has actually written, and tests must fill that table by hand. The index (written pages plus a "..." entry for the unwritten rest) should come from the pages store. Tests still need a way to stand in for that store.

Today the book detail screen reads a shared book's page images from the static map Books.PAGE_IMAGES, keyed by book id. The test fills it directly with pages 100 and 101 for the shared book. In the app, that map is probably only filled when something puts data into it, so the index shows nothing real. I am replacing the map with a lookup, Books.pageImages, a Function from a Book to a map of page number to image URL. Its default asks the pages store. The index adapter and any other readers of PAGE_IMAGES still need a look so they all go through this function. A function is a better fit than keeping the map as a cache, because the store is the single source of truth and a cache would need to be invalidated.

In the test I save the current function and install one that returns a TreeMap of the two pages when given the shared book and defers to the saved function for any other book, such as the user's own "数学笔记". I restore the original in a finally block, so a failed assertion cannot leak the stub into later tests. The try block ends once the index check passes. The click on the own notebook that opens DrawActivity then runs with the normal lookup. The test still pins the index count at 3: pages 1 and 2, plus the "..." for the unwritten rest.